The mouse-mode handling in the game play activity uses bare numbers: 1 for pointer mode and 4 for touch mode. These values are written to preferences, passed to the surface view, compared in the guide-dialog text logic, and returned from the default-mode mapping. Readers have to guess what each number means, and the numbers can drift from what the settings panel uses. The activity should refer to the settings panel's named mouse-type values so the intent is obvious and stays consistent. Behaviour must not change.

Today `applyPointerMouseMode` does two things with the literal 1: it stores it under "mouse_mode_new" and it passes it to `surfaceView.setMouseMode`. `updateMouseGuideText` masks the mode with 7 and compares the result to 4 to pick "触控模式". `defaultMouseMode` maps the config value `mouseMode` as follows: 1 gives 1, 2 gives 4, and anything else gives 1. A Chinese comment and the Javadoc are the only places that explain these numbers.

`GamePlaySettingPanel` already exposes `MOUSE_TYPE_POINTER` and `MOUSE_TYPE_TOUCH`. That makes it the natural single source of truth, and I don't need new constants in the activity. I'll swap the outgoing mode values and the guide comparison to those names. I'll check that they really equal 1 and 4, because the stored preference and the surface view depend on those exact values.

The `mouseMode == 1` and `mouseMode == 2` checks in `defaultMouseMode` stay as literals. Those are config-side codes, not mouse types, and tying them to the panel constants would mix two different domains. The `& 7` mask also stays as it is. I'll update the Javadoc so it names touch and pointer.

While I'm here, I'll rename the misleading `context` parameter of `onPlayerEvent` to `detail`, since it is a `StatusDetail`. The `ConfigPCController.ignoreClick` parameter changes from `it` to `view` in the same way. Both methods have empty bodies, so the renames are purely cosmetic.

A test should pin down the unchanged behaviour. `defaultMouseMode` must return 1 for config 1, 4 for config 2, and 1 for any other value. `applyPointerMouseMode` must still persist 1. The guide text must still choose touch only when the masked mode equals 4.